The main screen's fragments are named Fragment1, Fragment2 and Fragment3. These names say nothing about what each screen does, so the code and tests are hard to read and maintain. Give them names that describe their role: home, product list and account.

Today the product list tab is the class Fragment2. The home and account tabs use the same kind of numbered name. The helpers that hold a back-reference to the list fragment all type that field and their constructor as Fragment2: AutoScrollHandler, PageLoadListener, ListScrollListener, MainTabClickListener, RefreshClickListener, ProductItemClickListener, and the product list response and error listeners. The tests that check which fragment sits in fay_fragmentmain_content also name Fragment2, Fragment1 or Fragment3. A pure rename is the right scope. Behaviour and the container id stay the same, and I leave the logTag string "Fragment2" as it is.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the helper fields and constructors, and the test imports and instanceof checks. In RedPacketTest, the check after the invest intent lands on MainActivity must now expect ProductListFragment. LotteryTest and AccountTest need the same update. HomeTest uses HomeFragment, and its static loopBanners flag moves with it. The tests should still pin down which fragment each navigation path shows. Any other references, such as in MainActivity, still need a look.